The SMS send-message bindings qualify their types and elements with a placeholder namespace, not the one the live service actually uses for sendmessagedata_1. Messages such as a message recipient (msisdn plus message text) therefore do not match the service's schema and fail to bind. Every type and element in that schema should be qualified with the service's real namespace.

Right now MessageRecipientCodec builds its XML_TYPE for messageRecipient from the placeholder sendmessagedata_1 namespace. Its PROPS array uses the same namespace for the msisdn element, the msisdnType type and the message element. A payload from the real service carries the real namespace, so the names never match and the elements are not picked up. The fix is to change that namespace string everywhere it appears in this class. The message property's type has to stay in the XML Schema namespace as xsd string, because it is a built-in type and not part of the service schema. I am not touching the PROPS order. The comment says index 0 is msisdn and index 1 is message, and the switch statements depend on those positions.

A single shared constant for the namespace is tempting. But each codec and serializer here writes its names inline, so I will follow that pattern and keep the change to a plain value swap. The catch is consistency. MsisdnStatusCodec, the msisdnList and messageReceipt sequence codecs, and the msisdnType, messageType, messagePriority and mobileAccessIdType serializers must all move together. So must the onlinecustomerdata_1 response codecs, which have the same problem. Otherwise a nested msisdnType lookup would fall through. A test should deserialise a messageRecipient qualified with the real namespace and check that msisdn and message land in the right properties, then serialise it back and confirm the same qualified names come out.